The profile image view no longer builds against the rest of the app. It still refers to the networking request and error types by short, unclear names, and it imports the request manager and logger from packages that other screens no longer use. It also overrides click and error callback methods under old names and calls an image URL helper by an old name. I want the view to use the same Volley types, package locations and callback names as the other screens, so it compiles again and keeps working as before: loading images, showing the placeholder on failure, and opening the profile on click.

Right now the view builds its profile-info request as an `n` and tags it through `b(imageUrl)`. Its error paths take a `u`. It imports `RequestManager` from `com.jaldelor.api.request.manager` and `Logger`/`LoggerFactory` from `com.jaldelor.logging.core`. The click handler overrides `onClicked`, the URL comes from `ImageFileUtil.getImageUrl`, and the `ErrorCallback` subclass overrides `showError`. The category list, the profile detail screen and the who-viewed-me list are all moving to `com.android.volley.Request`, `com.jaldelor.imaging.RequestManager` and `com.jaldelor.logging.Logger`, and the category list and profile detail screen also to `VolleyError`. This file has to follow the same names, or it is the one place that still expects the old ones.

I'm doing a straight rename and not adding adapters or wrappers. That keeps the behaviour the same. The success listener, the placeholder handling and the analytics tracking stay as they are. Each type and method gets its real name. `Request` stays a raw type, like the `GetCategoriesRequest` call site, so I don't have to decide on a generic parameter for `ProfileImageInfoRequest` here. The `ClickListener` override becomes `onThrottledClick` and the empty error hook becomes `onFailure`. If either base method is abstract under those names, this is the only way the anonymous classes compile. I'll check both base classes so these become real overrides and not stray methods the framework never calls. `buildImageUrl` should take the same `(fileName, filePath, small)` arguments. I'll confirm that in `ImageFileUtil`.

The tag needs care. The comment says reset cancels outstanding requests through `cancelAll` with the URL as the tag. The call must stay `setTag(imageUrl)` with the same string that reset later passes, or stale loads will land on a recycled view. On errors, `onErrorResponse` still sets `placeholderResId`. `onError` still only prints the stack trace, so the view keeps its default image. `onFailure` stays empty, as `showError` was. I'm keeping all three as they are on purpose, so this change stays a rename.

Other places probably still use the old names: any other `ClickListener` or `ErrorCallback` subclasses, and other callers of `getImageUrl`. The shown siblings are being updated, but I'll search the project for the rest. A test should check four things. A load tags the request with the exact image URL. An error response shows the placeholder. A click with `clickable` true records `GA_ProfileImageClicked`. A click with `clickable` false does not. Once the view compiles, those four checks cover how it behaves.